The Q&A tests are too thin. They stop at the toast when a question is asked. They never check that the question then shows up on the "my questions" screen, and that it shows up only on the right tab. The teacher-page test also assumes the course opened for a lesson has id 2, when lesson 13 belongs to another course. A third test logs in even though a guest should be able to view a teacher's page. The tests should pin down what a user actually sees.

Right now askQuestion_submitsAndCloses fills in the TiChuWenTiActivity form, waits for the "提问成功" toast, and checks that the activity is finishing. That proves the submit went out. It doesn't prove the question lands anywhere. Next I'll open AnswerQuestionChosenActivity and read the titles on two pages of the my_dayi_viewPager. Page 1 should list "一般纳税人如何认定？", "财务管理目标有哪些？" and "增值税". Page 2 should list "专项附加扣除有哪些？" and "一般纳税人如何认定？". I'll compare exact ordered lists using CourseTest.rows, which the order test already uses, rather than just counting rows. Exact lists catch a row that shows up on the wrong tab. That "only" part is what the new test name promises.

In the teacher-page test, the course intent for lesson 13 currently expects id "2". The course whose outline actually holds lesson 13 has id "3", so the expectation changes to that. I'll add a short comment so the link between the two ids is clear.

teacherPage_majorWithoutListenOpensNothing calls TestSupport.login() first, but a teacher's page should work for guests. I'll drop the login and rename the test to say a guest sees the page. It still waits for the two majors and checks that the one without a listen link opens nothing. The expected rows depend on the seeded server data. Test order can change that data, so these assertions probably rely on each test starting from a fresh server. That still needs a look.